SchoolModel2 and the other MVP models still reference the framework through opaque names (a scope annotation, a base model class, an app-manager type, and a teardown method called a()). They should use the framework's readable public API, so the models are understandable and the release callback runs.

Today SchoolModel2 is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f and passes it to super. It overrides a() to call super.a() and then null out gson and application. The model makes no requests. It only holds those two references. Those names are unclear and do not match the framework's documented types. The plan is to switch to ActivityScope, BaseModel and IRepositoryManager, and to override onDestroy(). If a() is not the method the framework actually invokes on teardown, the fields would never be released, so the override has to become onDestroy() calling super.onDestroy().

I'm keeping this file minimal: same fields, same constructor shape, same clearing order. Sibling models such as PDFModel, ReviewModel and LeaveRecordModel need the same substitution. Models that fetch data also swap a_.a(...) for mRepositoryManager.obtainRetrofitService(...). Any remaining references to the old names probably need a project-wide search. A test should construct SchoolModel2 through injection, call onDestroy(), and confirm both fields end up null.